The failure handlers for the status bar background images (landscape and portrait) and the weather/calendar panel images carry the same one-line comment about Glide, copied into each. It is repeated clutter; we want it gone everywhere it appears, with no change in behaviour.

Today each `onLoadFailed` in the `StatusBarView` landscape and portrait background loads, from `Hawk.get("landBgStatusbar")` and `Hawk.get("portBgStatusbar")`, posts a `Runnable` through `new Handler().post(...)`. A comment above it claims Glide refuses a new load into the same view from inside its callback. The same text sits in two `onLoadFailed` handlers in `WeatherCalendarPanel`. Keeping one claim about Glide in four places invites drift: if it ever needs correcting, each copy has to be found. I'd rather the posted `Runnable` stand on its own.

I am only deleting the comment lines. The `Handler().post` calls, the `Runnable` bodies and the listener return values stay exactly as they are, so there is no behaviour to test. A build that compiles cleanly is enough. I should also search the rest of the project for any other copy of this sentence so none is left behind.